CalendarPickerActivity currently builds its Dagger subcomponent by casting the activity component to a nested implementation class inside the generated main component. It then constructs the subcomponent directly on that class. This couples the screen to how the component graph happens to be generated. It breaks as soon as that implementation is reorganised, for example for the release graph. The screen should obtain its subcomponent through the activity component itself, so it keeps compiling and injecting regardless of which graph backs it. Its calendar list should keep working against the current adapter and view-model APIs.

Right now generateComponent takes the ActivityComponent it is handed and casts it to DaggerMainComponent.ActivityComponentImpl. It then calls impl.new CalendarPickerActivityComponentImpl(null). The comment there even admits the cast requires the generated implementation. So the activity only works if the concrete component is that particular class. The null constructor argument is also a smell: the screen doesn't actually know what the subcomponent needs. LotteryActivity has the same pattern, casting and constructing AppLotteryActivityComponentImpl with a trailing null.

The cleaner route is to let the component graph decide how to build the subcomponent. The release component implementation now provides newCalendarPickerActivityComponent(), which builds CalendarPickerActivityComponentImpl. So I'll call component.newCalendarPickerActivityComponent() and drop the DaggerMainComponent import entirely. I'll need to confirm the method is declared on ActivityComponent itself, not just on the release implementation, or the call won't resolve. That picker subcomponent only injects the base fragment-activity fields, so nothing screen-specific is lost. LotteryActivity gets the same treatment, calling newLotteryActivityComponent with its module, status bar height and origin. The alternative of keeping the cast but switching it to the release implementation class would just move the coupling, so I'm not doing that.

While touching this file, the list setup has to match the current shared APIs. BaseRecyclerAdapter now takes a second type parameter for the holder, so the anonymous adapter becomes BaseRecyclerAdapter<UserCalendarViewModel, RecyclerView.ViewHolder>. The local list becomes an ArrayList rather than a List. That is probably what the adapter's constructor expects now, though I should check its signature. UserCalendarViewModel exposes its name and email through getCalendarName() and getCalendarEmail() rather than public fields, so onBindViewHolder uses those getters. Behaviour shouldn't change: with no extras the bundle checks are skipped and the list stays empty, and the holder still receives the item before the text is set.

For testing, the key thing to pin down is that launching CalendarPickerActivity against the release graph produces a non-null component. Calling injectSelf with it should also populate the base activity fields, with no ClassCastException. I'd also check that an intent without extras renders an empty list. A populated intent should bind each calendar's name and email into the title and email views.